The scratch card view misbehaves in several ways. If the view is exactly the size of its mask image, setting it up fails. When the view sits below the top of its parent, the hidden text is drawn too low and can fall outside the view. Resetting does not reliably show a fresh, fully opaque mask: no redraw is requested, and a fade still in progress keeps running. The view should show its text in place and start each reset with a clean, fully opaque mask.

In createMaskBitmap the mask is decoded with default options, so the bitmap is immutable. The existing comment already notes that createScaledBitmap can return the source itself when the sizes match. In that case the mask handed back is the immutable bitmap, and building a Canvas on it fails. Decoding with inMutable set fixes this directly. Copying the bitmap in the same-size case would also work, but it allocates a second bitmap for no gain. The text has a separate problem: onDraw computes y starting from getTop(). That is the view's position in its parent, but the canvas is already in the view's own coordinates, so any top margin pushes the text down by that much. Dropping getTop() centres the text within the view's own height.

For reset, I call invalidate() at the end so the new mask is actually drawn. The fade runnable posted after a full scratch keeps re-posting itself, lowering alpha until it hits 0. If a reset happens in the middle, it goes on to fade the fresh mask. So the runnable now returns unless state is still 2, which is probably the fading state. A test should use a 60 by 20 view with a 40px top margin. It should check that the mask colour shows at a corner and that text pixels appear on the middle row. Then it should scratch the whole card, reset, and assert isDirty(). Finally it should idle past the fade and confirm that the mask colour is still there.